The template activity passes raw integer literals wherever it needs a color, string or drawable resource: the fallback and accent toolbar colors, the positive button label, and the list divider drawable. Nobody can tell which resource each number means, and the numbers will quietly point at the wrong thing once resource IDs are regenerated. These lookups should go through the named R references, in step with the sibling template activities and adapters, which use the same kind of raw literals, with no change in behavior.

In this activity the toolbar setup calls setColors with getColor(2131099724) as the fallback when the booking has no appointment, plus getColor(2131100559) as the second color. The empty-state branch sets the button text from getText(2131951774), and the divider decoration loads drawable 2131231493 through ContextCompat.getDrawable inside Objects.requireNonNull. Hardcoded IDs like these only work if the generated R values never shift. Adding or removing any resource can renumber them, and then the code shows the wrong color or text, or the requireNonNull on the divider throws. The sibling activities use the same numbers for the toolbar colors and the divider, and there they are to map to R.color.color_filter, R.color.apply_card_color_2 and R.drawable.ic_e, so I'll use those names here too, along with R.string.positive_button for the label.

The swap is one to one, so the appointment-color branch, the getItemDecorationCount() == 0 guard and the visibility toggles all stay as they are. This file already refers to R.id.toolbar, so R resolves here and no new import should be needed, unlike SwipeLineAdapter, which needs one added. I'll confirm that every named resource exists in the module so the build catches any typo. For testing, one check is that the toolbar falls back to the color_filter color when getAppointment() is null. Another is that the empty state shows the positive_button text and the list gets exactly one divider even if setup runs more than once.